In the earthquake detail screen, the walking-route callback casts the first route line to WalkingRouteLine when it stores it and again when it hands it to the map overlay, though the result already gives the right type. Drop these needless casts so the callback reads more clearly and stays type-safe.

In the walking-route callback I take result.getRouteLines().get(0), cast it to WalkingRouteLine, and store it in routeLine. Then I fetch and cast the same element a second time to pass it to DetailRouteOverlay.setData. The result is probably a WalkingRouteResult whose route lines are already typed as WalkingRouteLine, which would make both casts redundant. They add noise, and they would hide a compile-time mismatch if the list type ever changed. I am removing the casts and keeping the behaviour the same: only the first line is drawn, selectedIndex is reset to -1, and the overlay becomes the marker-click listener before addToMap and zoomToSpan.

I could also pass routeLine to setData instead of calling get(0) twice. I am keeping the change narrow and only dropping the casts. Before I do, I need to check two things: that the result type really declares WalkingRouteLine elements, and that DetailRouteOverlay.setData accepts that type. There is no behaviour change to test beyond the code compiling and a walking route still drawing on the map.